When I open the sort filter sheet and press apply without tapping a sort option, the sort I already had gets wiped. Applying the sheet with no new choice should keep the current sort order, not reset it to none.

In FilterBottomSheet, selectedSort starts as null and changes only when a radio button is tapped. For an AttributeType.SORT sheet, apply calls onApplyFilters with filterParams.copy(sortBy = selectedSort.orEmpty()). If the user never taps, that sends an empty sortBy, and the sort carried in filterParams is lost. The existing comment even says so. The cause is the null starting value. I could special-case the null at apply time by falling back to filterParams.sortBy. Seeding selectedSort from filterParams.sortBy is simpler, though, and keeps one source of truth that the radio taps then override.

I also need to rewrite the comment so it matches the new behaviour. If filterParams.sortBy is itself null, orEmpty still yields an empty string, the same as today. I should probably also check whether the radio group is pre-checked from selectedSort, so what the user sees matches what apply sends. A test should open a SORT sheet with a non-empty sortBy, apply with no tap, and assert that the same sortBy is passed on. A second case should assert that a tap overrides it.